On the home screen, a request that is answered or that runs out makes no sound. Users want a sound for each event, controlled by the "Sound for answered requests" and "Sound for expired requests" settings, so they notice the outcome without watching the screen.

Right now `onAnswered` in the home screen fragment only removes the reminder and restarts the view model. `onItemTimedOut` only removes the reminder, so neither plays anything. The only in-app sound lives in `NotificationHelper.playSoundAlert`. It is private and hard-wired to `isInAppSoundEnabled`, which is the switch for incoming requests. Calling it from these two callbacks would sound under the wrong switch. Copying its ringtone code into the fragment would duplicate the ringtone lookup. So I split it: a public `playInAppSound(context, switchOn)` does the ringtone work, and `playSoundAlert` just passes its own switch. Each callback then passes `isInAppResponseSoundEnabled` or `isInAppTimeoutSoundEnabled`. Playing happens before the reminder is removed, and the rest of each callback stays as it is.

One edge case needs a look: `getContext()` can be null if the fragment is detached when a callback fires. The ringtone call probably needs a context.

A Robolectric test should turn off the incoming-request switch so that only these sounds count. It should let one request expire and accept another, and expect two played sounds. Then it should flip both switches off in Settings, repeat the same steps, and check that the count does not grow.